This exception screen launches the camera/preview activity for results using the bare request codes 0 and 1. On return, it decides whether to add or delete a picture by comparing against those same literals. The numbers say nothing about intent, and they can drift from the request codes the camera activity already defines. The launch and result handling should use the camera activity's own named request codes, and adding and deleting pictures should behave exactly as it does now.

Right now, tapping a picture view in this activity builds an intent. If the tapped view carries a `poiPictureDTO` with a non-empty `url`, it sets "from" to "preview" and starts the activity with request code 1. Otherwise it sets "from" to "camera", passes the order id and a `savePictureName`, and starts it with 0. `onActivityResult` bails out unless the result is `RESULT_OK`. For 0 it reads the "string" extra as a file path, places the picture and appends another add button. For 1 it removes the view by `mCurrentClickPicView`'s tag. The only thing tying the two sides together is that someone remembered 0 means add and 1 means delete. I believe `PoiCameraActivity` already exposes `REQUESTCODE_ADD` and `REQUESTCODE_DELETE` for this purpose, so I reference those at both launch sites and in both result branches. A local pair of constants would just duplicate the numbers in a second place.

Before relying on them, I still need to look at their values. They must be distinct, or the delete branch would never be reached. It also matters whether they equal 0 and 1, in case anything in `PoiCameraActivity` or elsewhere still compares against the literals. Because I change the send and receive sides together, this screen stays self-consistent either way. A test should pin down two cases. Returning `RESULT_OK` from the camera path with a file path adds the picture and a fresh add button. Returning `RESULT_OK` from the preview path removes the tapped view.